The PCM player creates its playback worker thread through a small helper with an unclear name and an unclear boolean argument, unlike the other audio threads that are moving to one standard thread builder. I want every audio thread created the same readable way, with unchanged behaviour.

Right now the `PcmPlayer` constructor sets up `generation` and the `queue` (a `LinkedBlockingDeque` of capacity 64). It then builds `worker` with `o6_2.a(true, "sample-realtime-pcm", new SwitchingFactory(this, 11))`. Neither the method name nor the leading `true` says what it does. The audio capture thread is getting the same treatment, so I will use Kotlin's `ThreadsKt.thread` here as well. Every argument is then spelled out: start, isDaemon false, no context class loader, the existing name, and priority -1 for the default.

The main risk is how I map the old `true`. I read it as "start now", which matches the capture path, where the old `false` becomes a thread that is started explicitly. I still need to check `o6_2.a`. If `true` actually meant daemon, the worker would now block process exit. If the helper did not start the thread and something later calls `worker.start()`, that call would throw. I also need to confirm that `SwitchingFactory` implements `Function0`, because otherwise the cast fails at runtime. A test should check that a freshly built player has a live, non-daemon worker named "sample-realtime-pcm".